Kid zone lists favorite apps that are no longer installed, showing them as a bare package name. A child can then tap an entry that cannot launch. Uninstalled favorites should be left out of the kid zone list, so only launchable apps are offered.

Right now KidZoneActivity parses the favorite apps into the apps list and walks it to build labels. When getActivityInfo throws NameNotFoundException, it falls back to adding the package name as the label. The entry stays in both apps and labels, so the list shows something that cannot start. The fix is to drop that component from apps in the catch block and add no label. That keeps apps and labels the same length and in the same order, which the click handler probably relies on by position. Removing from apps while a for-each loop walks it would probably throw ConcurrentModificationException, so I loop over a copy. A separate filtered list would also work, but the copy keeps the change small.

If every favorite is gone, the list just comes up empty. Duplicate entries are a small edge case: remove(cn) drops the first equal element, and since the loop meets them in order that still lines up. In ToolScreensTest, the kid zone test should put an uninstalled component ahead of an installed one in pref_favorite_apps. It should then check that only the installed app is listed and that tapping it still maps to the right component.